The tutorial host implements three separate callback interfaces, PageChangeListener, PageSwitchListener and TutorialPager, which all do the same job: asking the activity to change page. Each fragment picks a different one, which is confusing and adds needless surface. Fragments should reach the host through the single PageChangeListener contract, with clear parameter names.

Right now TutorialPageTwoFragment holds a pageSwitchListener. In onAttach it casts the activity to PageSwitchListener and uses it in its back handling to call changePage(1, 2) when currentPage is 0. TutorialFragment2 does the same through a TutorialPager field with changePage(2, 6). NewTutorialActivity implements PageChangeListener, PageSwitchListener and TutorialPager, and each only leads to its one changePage(int, int). I'm folding everything into PageChangeListener, because TutorialPageOneFragment already uses that name. I'm also renaming its parameters to frameNo and pageNo to match the activity's changePage(int frameNo, int pageNo). The interface doc should list all three callers and the arguments they pass.

In this fragment I only rename the field and its cast, and update the onAttach comment. The cast stays unguarded, so a host that doesn't implement PageChangeListener still throws ClassCastException. TutorialFragment2 keeps its try/catch. Once the host drops PageSwitchListener and TutorialPager, the two interface files are probably unused, and I still need to check for other references before deleting them. A test should confirm that back on the first page of each fragment still calls the host's changePage with (1, 2) and (2, 6), and that back on a later page goes back one page.